Several classes in the file module refer to string resources through `com.dorrador.bigbang.ocr.file.R$string`, imported and used as if it were an ordinary class. In Java source, R's nested `string` class has to be written `R.string`. The `$` spelling is unusual and probably does not compile against the generated `R` class. This affects translation labels, the translate-failed toast, rename and share toasts, and the PDF save dialog. Every string reference should go through the standard `R` class, including the one from the lib.base module, with no change to what users see.

TranslationObserver imports `R$string` and uses it to set the from/to language labels for CHS_TO_EN and EN_TO_CHS. It also uses it for the `translate_fail` toast, which shows when the translation text is empty and `bottomBarContainerLayout` is non-null. The same pattern appears in other places: PptRetryObserver's retry tip template, both rename-folder listeners, ShareScanFilesTask and ShareTask. Those last two also refer to `com.dorrador.bigbang.ocr.lib.base.R$string` fully qualified. Resource classes are nested inside `R`, so the source form should be `R.string.x`. Leaving the `$` form in place means the build probably fails to resolve the references.

My fix is to import `com.dorrador.bigbang.ocr.file.R` and write `R.string.x` everywhere. For the lib.base strings I keep the fully qualified `com.dorrador.bigbang.ocr.lib.base.R.string`, so they don't clash with the file module's `R`. I could import `R.string` statically or import the nested class, but a plain `R` import is the usual Android form. It also keeps each call site clear about which module owns the resource. Resource names stay exactly as they are (`chs_language`, `english_language`, `translate_fail`, `special_char`, `file_tips_empty_name` and the others), so behaviour should not change.

Other files change as well, so I need to search the whole project for any remaining `R$` import or use, including other resource types such as `R$id` or `R$layout`, which may need the same treatment. No logic changes. The main check is that the module compiles. A test could set each language mode on TranslationObserver and check the from/to label text. It could also check that an empty translation shows the fail toast only when the bottom bar exists.